The D-day bar and the daily/weekly graph cards show their percentage with four decimal places, for example "D-89 / 99 (89.8989%)" or "2:00 / 24:00 8.3333%". That is noisy and hard to read on a small label. Show the percentage with a single decimal digit, cut off rather than rounded, so 89.8989% reads as 89.8%. The progress bar itself should keep its current precision.

In _common the rate is an int scaled to millionths (ahead * 1000000 / total, or amount[0] * 1000000L / amount[1]). The labels build their text as rate / 10000.0 + "%". Dividing by a double keeps every remaining digit, so 898989 becomes 89.8989. I only want one decimal, so I first drop the extra precision with integer division, rate / 1000, and then divide by 10.0. That gives 89.8, 8.3 and 8.2. Exact values still read as before: 750000 gives 75.0, and a full bar gives 100.0. I prefer this to String.format with "%.1f" because format rounds (89.8989 would show as 89.9) and its decimal separator depends on the locale. It also matches the existing style of concatenating a double onto a string. The rate value returned and passed to the graph is not touched, so ProgressBar progress stays 898989.

There are two display sites, the D-day label and t2 in the cycle graph. Both need the same expression so the select screen, the main card and the daily/weekly card agree. The tests should pin the truncation: "89.8%" rather than "89.9%", and "1:59 / 24:00 8.2%" for 8.2638. Where a test derives the expected text from the progress value, it should use the same g / 1000 / 10.0 arithmetic so it checks the formatting and not a hard-coded number.